The newcomer reward activity no longer builds against the current reward-task code. The reward-task manager, the user-info model it returns, the reward video screen and the string decryptor have all moved or been renamed. The manager's user-info type has also been merged into one class shared by the check-in, main and newcomer screens. A second problem is how this screen reports closing: it calls a refresh hook instead of a "newcomer page closed" notification, so the manager may not learn, with the success flag, that the page has gone away. The screen must compile again and report its close correctly, with all other behaviour unchanged.

Today NewcomerRewardActivity gets everything through RewardTaskManager.getInstance(). It picks its layout with isNotCheckinEntry(). It loads its config with getUserInfo() into a NewcomerConfig field. It reads isRemoteSwitchOn() to set up the ChooserBuilder and to pick the PageConfig gravity of 1 or 0. It decides between NewcomerRewardResultDialog and the result activity with isNotCheckinEntry(). It starts NewcomerVideoActivity with flag 65536 and a formatted reward extra. When it finishes, finishWithResult calls onNpRefresh(success) before finish(). None of those manager, model, video-activity or decryptor references match the reorganized classes any more.

The manager now lives as rcy0 in the same com.alipay.sdk.interior package. The user-info model is guwspr1 in androidx.concurrent.futures. StringDecryptor has moved from app.codec to app.ads10. The reward video screen is RewardVideoActivity. The other screens are being moved over in the same way. CheckinResultActivity used to hold its own UserInfo type, and MainActivity its own RewardInfo. Both now take guwspr1 from rcy0.getInstance().getUserInfo(). The field is still named config here and is null-checked the same way, so the early-exit path with the toast and trackEvent keeps working as long as getUserInfo can still return null.

The close callbacks need more thought than a rename. Each page should tell the manager that its own page has closed. CheckinResultActivity now calls onCheckinPageClosed from finish() where it used to call onPageResumed. MainActivity calls onYuanBaoPageClosed(false) where it used to call onCheckinClosed. For this screen the matching call is onNpPageClosed(success), passing through the same boolean finishWithResult already receives. I could keep a refresh-style method on the manager and simply point it at the new class. But that would keep the vague name, which probably led the pages to call each other's hooks in the first place. A method per page is clearer and lets the manager tell which flow ended.

Several things still need a look. rcy0 must expose isNotCheckinEntry, isRemoteSwitchOn, getUserInfo and onNpPageClosed with the signatures used here. guwspr1 must carry every field this activity reads from config further down, not only the checkinCloseAD field the check-in screens use. RewardVideoActivity must read the same intent extra key and behave well with the 65536 flag, or the reward text will not show during the two-second countdown. Every caller of the old onNpRefresh, onPageResumed and onCheckinClosed has to move too, or it will no longer compile. The remaining imports (NewcomerRewardResultDialog, NewcomerRewardResultActivity, ChooserBuilder, StringDecoder from app.device2) stay as they are.

There are some edge cases to keep in mind. The gravity site and the loadAdFeed/requestAd branches depend only on isRemoteSwitchOn. They must give the same result as before, so that the 1/0 mapping and the branch taken do not shift. finishWithResult is reached on both success and failure, so onNpPageClosed has to see false as well as true. The layout choice between pub_newcomer_4_dialog_newcomer_reward_v1 and pub_newcomer_4_dialog_newcomer_reward must still follow isNotCheckinEntry. The encoded byte-array arguments to StringDecoder and StringDecryptor are passed through unchanged. Only the decryptor's package moves.

A test should pin down a few things. First, finishWithResult calls onNpPageClosed once with the exact success value and then finishes the activity. Second, a null user info still leads to the toast-and-exit path. Third, getLayoutResId returns the v1 layout only when isNotCheckinEntry is true. Fourth, the countdown launches RewardVideoActivity with flag 65536. It would also help to check that the check-in and main screens call their own close hooks and not this one, since the whole point of the new callbacks is that each page reports its own close.